The category adapter, like the other e-commerce adapters, writes its own nested types with the full outer-class prefix. Its listener interface, the listener field, the constructor parameter, the onCreateViewHolder return type, the new MyViewHolder expression and the onBindViewHolder parameter all say VertRecyclerViewAdapter_ecommerce_magento_categoria.Something. Those long names are noisy and harder to read. The code should refer to the nested types by their short names, as normal Java allows, with no change in behaviour.

Inside VertRecyclerViewAdapter_ecommerce_magento_categoria, every use of the nested FollowersDetailsAdapterListener interface and the nested MyViewHolder class is qualified with the enclosing class name. That covers the public onClickListener field, the constructor parameter, the return type and instantiation in onCreateViewHolder, and the holder parameter of onBindViewHolder. The qualification adds nothing. Inside the enclosing class the simple name already resolves to the nested type, so this is purely a readability problem.

I'm dropping the prefix at each of those places and leaving the types, signatures and bodies as they are. The compiled signatures stay the same, so the field and constructor are identical from outside. Code in other classes that names these types still has to write VertRecyclerViewAdapter_ecommerce_magento_categoria.FollowersDetailsAdapterListener (or import it), and it needs no edit. I'm not renaming FollowersDetailsAdapterListener to match the AdapterListener name the sibling adapters use. That would break callers and goes beyond tidying. The @Override methods still match RecyclerView.Adapter's generic signatures because MyViewHolder is the same type, so the overrides stay valid. A name clash is not a concern: even if some other type called MyViewHolder were imported into this file, the nested class would shadow it inside the class body, so the short name would resolve the same. So the imports need no check. The sibling adapters for cart, pago, direccion, carrier and the product list get the same treatment, so the set stays consistent.

No new test is meaningful beyond confirming the module compiles and the category list still inflates rows and delivers clicks to the listener as before.